The API helper's method names don't match what they do. The comments screen fetches a post's comments through a method named as an "unmute" URL, and likes a comment through one named as a friendship action. This misleads readers and invites wrong calls. Names should describe the real endpoint or action.

Today the comments screen, in `loadComments`, builds its request from `getUnmuteUrl(imageId)`, which actually returns the `media/comments/` endpoint. On load-more it appends `?max_id=` with the encoded `maxId`. The like toggle calls `postFriendshipAction(b, imageId, commentId, callback)`, passing the comment's new liked state, and both callbacks ignore the outcome. The behaviour looks right, but the names are scrambled across `InstagramApi`. Many getters carry another endpoint's name, such as `getCommentsUrl` returning `feed/user/` and `getLikeUrl` returning `usertags/`. So I'm renaming each one after what it returns, and updating every caller, rather than adding new methods beside the misleading ones.

For this screen that means `getMediaCommentsUrl` and `postCommentLike`. Other callers, in the feed fragments and probably elsewhere, still need a careful pass. Some new names reuse old ones (`getMediaLikersUrl` changes meaning), so a caller that is missed may still compile against the wrong endpoint. A test should pin that the comments request targets `media/comments/<id>`, with `max_id` only when loading more, and that toggling a like still sends the same state and ids.